The playlist detail repository factory, along with the other injection factories in the data layer, is typed against an interface called wa.c_2. Its name gives no hint of its purpose and it does not match the rest of the dependency-injection setup. The factories should instead be declared against Dagger's own factory and provider contracts, so that readers can see what they are and they line up with standard Dagger tooling. Construction behaviour must not change.

Right now NewPipePlaylistDetailRepository_Factory implements c_2<NewPipePlaylistDetailRepository>. It holds two c_2 fields, one for the NewPipeExtractorClient and one for the IndexRepository. The private constructor and the static create method both take those same c_2 parameters. So one unclear type serves as both "the factory" and "a provider of a dependency", and a reader cannot tell those two roles apart. I want the class to implement dagger.internal.Factory and its inputs to be dagger.internal.Provider. This matches what Dagger expects and makes each role explicit. I'm keeping the generic parameters this file already uses. The sibling factories such as the channel detail factory, NsigSolver_Factory and CooldownState_Factory use raw types, and I don't need to tidy that up here.

Only the declared types change. The constructor still just stores the two providers, and create still forwards them. The class still reads them through get() when its own get() runs, so the laziness stays the same. Every factory that imports wa.c_2 has to move over at the same time. The generated component that calls create also needs a look, to check that what it passes is assignable to Provider; otherwise it won't compile. Whether c_2 can be deleted afterwards depends on whether anything else still refers to it. A test should check two things. First, create with two stub providers returns a factory whose get() builds a repository from those stubs. Second, neither provider is called until get() runs.